MaxFunction, and the other function objects next to it, are built on the project's own reference and lambda base classes and point at a project math helper. They should present as standard Kotlin function references and lambdas that name java.lang.Math as the owner of max. Kotlin-aware tooling and interop then see the usual shapes.

MaxFunction currently extends app.jvm.FunctionReference and implements Combiner. Its INSTANCE is built with arity 2, owner MathFunctions.class, name "max", signature "max(II)I" and flags 1. The constructor passes all five arguments straight to super. The owner is a project class, so reflection or a Kotlin-aware consumer reading this reference sees a nonstandard base and an owner that is not the real Math.max.

I am switching the base class to kotlin.jvm.internal.FunctionReferenceImpl and the owner to java.lang.Math, and keeping the name, signature, arity and flags as they are. This assumes FunctionReferenceImpl has a matching (int, Class, String, String, int) constructor; I will check that against the Kotlin stdlib version on the classpath. MinFunction gets the same change, and FalseSupplier moves to kotlin.jvm.internal.Lambda. Whatever else the class body relies on from the old base still needs a look. A test should confirm that INSTANCE still combines two ints into their max and reports Math as owner with name "max".